Struck-through market prices and underlined "forget password" links lose their other text rendering. Wherever the app decorates a price or link, it sets the paint's flags to just the decoration. Any flags the TextView's paint already had are wiped, such as anti-aliasing or subpixel text. The result is jagged or otherwise degraded text on the product details page, the SKU popup, the product lists and grids, and the pay-password screens. The decoration should be added on top of whatever the paint already does, so that these labels render the same as the rest of the text.

In the product details fragment, the market price in the SKU popup and on the main page is decorated by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word. One of the list adapters even has a comment saying it "replaces every paint flag with strike-through only". So whatever the TextView had configured is dropped, most visibly anti-aliasing, and only strike-through is left. The underlined forget-pay-password buttons in the reset-password activity and the payment fragment do the same with `UNDERLINE_TEXT_FLAG`.

The fix is to read the current flags and OR the decoration in: `getFlags() | STRIKE_THRU_TEXT_FLAG`, and the same with `UNDERLINE_TEXT_FLAG`. I considered switching to `setPaintFlags` on the TextView, but that still replaces rather than adds unless it is also combined with `getPaintFlags()`. Keeping the `getPaint()` form makes each call site a one-line change next to its existing comment. I also considered adding a shared helper. That would be a new name to maintain for a single expression, so I'm inlining it at each site.

Edge cases: list and grid rows are reused, so the bind code runs repeatedly on the same paint. ORing the flag in again is harmless because it is idempotent. Nothing ever clears the strike-through, so reused rows behave as before in that respect. The popup path runs each time a SKU is selected, which is also fine for the same reason. The market price in the grid and set adapters is hidden with `View.GONE`, but the flag still matters if it is ever shown. The comment in `ProductListAdapter` that describes the replacing behaviour has to be rewritten, since it would become wrong. Other `setFlags` call sites across the project probably deserve a quick search to catch any I miss.

A test should create a TextView whose paint has `ANTI_ALIAS_FLAG` set, run the decoration path, and assert two things: that both the anti-alias and the strike-through (or underline) bits are set afterwards, and that running it twice leaves the flags unchanged.